The splash screen's review check calls a hard-coded address, unlike the app's other endpoints. So it can't be pointed at another server, such as a local one that tests start. The check should read its address from the same shared place as the other endpoints, so launch behaviour can be tested and redirected.

Today `reviewCheck()` in `SplashActivity` builds an `AndroidNetworking.get` request with a literal URL, tagged "ReviewCheck" at medium priority. Everything after launch depends on its answer: the `in_review` flag, `package_id` and the first-launch preference. Other screens, such as the pager pages, take their URLs from `ApiUtils` (`GAME_API`, `GAME_HIGHLIGHTS`). Because the splash address is the one literal, the launch flow can't run against a stub server. I will move the address into `ApiUtils` as a constant and have `reviewCheck()` use it. I prefer this to passing a URL in through an intent or argument, because all endpoints then live in one place.

I still need to check how `ApiUtils` forms its addresses, so that a test server answering at path "reviewCheck" is actually reached. Tests should pin down the routing after the check:
- Not in review opens the intro with `inReview` false and clears first launch.
- In review on first launch opens the main screen, but opens the intro once first launch is false.
- A different `package_id` shows the conversion dialog, whose install button opens that store page.
- A failed check stays on the splash screen.